Copying selected automation points from a track's arrangement automation doesn't put them on the clipboard, and pasting copied automation doesn't land at the play position. Copy should take the points the track actually keeps for each lane, and paste should put them on the selected track at the playhead.

Right now AutomationLane.asCopy returns a copy of getClipBinding().getSpans(). The track writes its arrangement automation to its timeline, though, under a TimelineAutomationLane found by the lane's target. So a copy taken from the clip binding probably misses the points the user actually sees and selects. I'll build a fresh TimeSpanElement with ModulatedValue.create in beats. I'll look up the lane via getTrack().getTimeline().findAutomationLane on the target, and append every envelope point from getPointsInRange(0.0, Double.MAX_VALUE) as a curve node at the end. If there is no kept lane, or it has no envelope, the result is an empty copy rather than null, so callers still get something to read or cut from.

The copy and paste commands change along with this. When every selected item is an EnvelopePoint, copy gathers the lanes whose kept envelope holds any of those points. It builds an automation clipboard from the first point's time to the last. Paste of that clipboard goes to the last selected track at the transport position.

A test should check three things. A lane whose track timeline holds points returns them in order, with time and value intact. A lane with no timeline lane returns an empty copy. The lane itself is unchanged afterwards.